FormPop's JSON parsing carries redundant statements. It builds an empty JSONArray that is thrown away at once when the field names are fetched, and it reads month_year from the JSON twice. The parser should read cleanly, with no dead allocations or duplicate reads, and behave exactly as it does now.

In the parsing code of FormPop, `arr` is first set to a new JSONArray and then immediately replaced by `fieldsJSON.names()`. So the first object is never used. Later, in the field-reading block, `month_year = getFilteredString(jobj, "month_year")` runs once before `reminder` is read and again just after it. The second read gives the same value, because nothing in between changes `jobj` or `month_year`. Neither line changes the outcome, but both make a reader wonder whether something was meant to differ.

I'll declare `arr` directly from `names()` and keep one month_year read. The existing null check on `arr` must stay, because `names()` can return null for an empty object. I'm keeping the first month_year read so the order of assignments stays as it is. A test should parse a populated form JSON and an empty fields object, then check that month_year, reminder and the field map come out the same as before.